Other modules need to ask which projects a member manages and what type each project is. Today a project summary records only its name and state, so neither question can be answered. Projects should carry their type and their manager so these lookups work.

Right now ProjectSummary holds only projectName and projectState on top of BaseModel. The manager class I'm writing has to query "projects managed by person X, not deleted" and "the type of each of these project ids". Both need columns the entity doesn't map yet. I'm adding projectTypeId and managerId as plain Long fields with getters and setters. They aren't Hibernate associations to ProjectType or a member entity. That keeps the mapping simple, and it lets the HQL join on p.projectTypeId = t.id and compare p.managerId directly. I'll document managerId because its meaning isn't obvious from the name.

The mapping file for project_summary probably needs the two new properties, and the table needs the columns. Both still need a look. Both fields are nullable: a project without a type simply drops out of the type map, and one without a manager matches nobody. A test should show that checkProjectManager returns only non-deleted projects whose managerId matches. It should also show that findProjectTypeByProjectIds maps each id to its type and skips projects with no type.